In the news detail screen, the field that holds the header above the related-items section is named as if it belonged to the council list. That misleads anyone reading the code. The name should reflect what the view actually is, with no change in behavior.

Show_NewsActivity keeps a TextView field called councilHeaderText. It is bound to R.id.textView and hidden when newsType is "commissions". The council list already has its own fields: councilLayout, councilRecycler and councilListTitle, which is bound to show_news_txt_council_list. So the "council" prefix on the header field is wrong. It is probably the heading for the related news shown in newsRecycler, and that is easy to mix up with councilListTitle. I'll rename the field to relatedHeaderText so it no longer looks like part of the council group.

The rename has to cover the declaration, the findViewById binding and the setVisibility(View.GONE) call in the commissions branch. The layout id R.id.textView is also a poor name, but renaming it would mean editing the XML. I'll leave it for now. This is a pure rename with nothing new to test. A quick check that the commissions screen still hides the header and other news types still show it is enough.